The settings screen's "Calendar data" action is only checked for the case where the data is already current. Nothing checks that a newer published version is actually downloaded and that the app then restarts its main screen to pick up the update. Add coverage for that path so regressions surface.

SettingsScreenTest already drives the settings screen through StartApp.click and reads feedback through message(). It also sets AnalyticsTracker.remoteConfig directly, as the version-check test does. For "Calendar data" the only expectation I can pin down is the up-to-date message. The update path involves the fake backend serving a newer version, remote config advertising it, and the activity then launching Main2Activity with a MAIN_ACTIVITY_MESSAGE extra. That path has no test.

I'll first click once to confirm the up-to-date message. Then I bump the version to "2" in both the backend and remote config, so the check and the download agree. Then I click again. The download is probably asynchronous, so a single settle could be flaky. Instead I'll poll shadowOf(activity).nextStartedActivity in short StartApp.settle(200) steps, with a ten-second deadline. Finally I assert the component class name and that the extra equals CALENDAR_DATA_UPDATED. This relies on backend.setCalendarDataVersion existing on the fake, which I still need to confirm.